The meeting layer has two use-case interfaces, MeetingUseCase and MeetingUseCase2. The names don't say how they differ. One gives the user's meetings filtered as in the schedule. The other handles a single meeting's loading, status and removal, including its things. Callers and the DI module keep getting them confused. Rename them so each name says its role. Wiring and behaviour should stay exactly as they are.

The DI module provides two singletons. MeetingUseCase is built as MeetingUseCaseImpl from UserRepository, ScheduleFilterUseCase and MeetingRepository. MeetingUseCase2 is backed by MeetingManager, which takes UserRepository, MeetingRepository and ThingRepository. Going by the KDoc, the first is the schedule-filtered list of the user's meetings, with count, search, load and reset. The second is about one meeting and its things. The "2" suffix explains nothing, and both view models name their field meetingUseCase, so reading EventSessionViewModel next to MeetingViewModel2 is misleading. I'm renaming them to MeetingScheduleUseCase and MeetingThingUseCase, and the impl to MeetingScheduleUseCaseImpl. MeetingManager keeps its name because it is the concrete class, not the contract.

This is a pure rename. Constructor parameters, provider bodies and scopes stay the same. In the module I update the imports, the provider's name and return type, and the KDoc that mentions which use cases write through the shared repository. MeetingManager's implements clause and its region comment change to match. The view-model fields are renamed too, so the old name doesn't linger. Hilt binds by type, so the only risk is a missed reference elsewhere. I should grep for leftover MeetingUseCase and MeetingUseCase2 uses, including tests and mocks. No new behaviour needs testing. Existing tests should compile against the new types, and the graph should still resolve both bindings as singletons.